The composable screens inject their view models through Hilt's hiltViewModel, but they import it under the alias koinViewModel. That name suggests Koin is the DI framework, which misleads readers. Call sites should read as what they actually are, with no change in behaviour.

Today BlueprintStepTextScreen declares its viewModel parameter with a default of koinViewModel(). The only import behind that name is androidx.hilt.navigation.compose.hiltViewModel, pulled in with the "as koinViewModel" alias. So the view model already comes from Hilt, and only the name is wrong. The same alias shows up across many screens: HomeScreen, MoreScreen, BlueprintFlowScreen, PickerComponent, VideoSourceHandler and others. Fixing it in one file alone would leave the codebase inconsistent.

I drop the alias, import hiltViewModel directly, and change each default argument to call hiltViewModel(). I don't add a wrapper or a typealias, because that would only move the misleading indirection somewhere else. Runtime behaviour stays identical because the function being called is the same. No new test is needed. Compilation is the real check: it will catch any file that still references koinViewModel after its import changes. A project-wide search should confirm that none remain.